When looking up price plans for a charge, the general price plan ("PPM_" plus the charge code) is not picked up unless it is also the plan that was asked for. It should be found whenever it appears in the response, so both the specific and general plans are available.

Today the loop over pricePlanResponse's price plan matrixes nests the general-code check inside the check for pricePlanName. So pricePlans[0] is only set when the requested name happens to equal generalPricePlanName. In the usual case, where a specific plan is requested, slot 0 stays empty even though the general plan is in the same response. The code that follows, about having a Price Plan Version Id but no general Price Plan Matrix ID, probably relies on slot 0 being filled.

The fix is to make the two checks independent. Each entry is compared against both names, and each slot keeps the last match. When the requested name equals the general code, both slots still get the same entry, as they do now. A test should feed a response holding both a specific and a general plan and check that each slot is filled. A second test should request the general code itself and check that both slots hold that plan.